The saved invite-colleague poster comes out wrong. Saving hides the back arrow and the save and share buttons and shows the company logo, but the image is drawn with the old positions. The logo does not sit where the back arrow was, and a blank gap is left where the buttons were. Both invite-colleague screens should save a poster with the logo at the top and no gap.

When the poster is saved, the view bitmap code makes a bitmap at the layout's current width and height. It calls layout(0, 0, width, height) and then draws into a Canvas. This happens in two places in InviteColleagueActivity and once in InvitePresenter. Just before that, the save path probably hides the back arrow and the buttons and shows the logo. A visibility change only asks for a new layout pass. Calling layout() with unchanged bounds reuses the old measurements, so the children keep their old positions and the poster shows the stale arrangement. Calling requestLayout and waiting for the next frame would work, but the drawing happens right away. So I'll call measure on the layout with EXACTLY specs at its own width and height before layout(). That re-lays-out the hidden and shown children at once and keeps the bitmap size the same. I'll make this change in all three drawing sites, so no save path is left with the stale layout.

The test covers both activity classes that share ActivityInviteColleagueBinding. Before clicking save, it computes where the website view should end up, which is its current top minus the heights of left, save and share. After performClick it checks that logo.getTop() is 0 and that website.getTop() equals that value. Until the next frame the views still hold the positions the poster was drawn with, so these checks read the poster layout directly.